The generated-style binding classes, WatchLiveButtonBinding among them, call getDefaultComponent() through a holder class imported from a package named "unnamed". That dependency is out of place in the databinding layer. Every static inflate and bind factory should get the default component from the standard data binding entry point, so these bindings depend only on androidx.databinding.

Right now each static factory in WatchLiveButtonBinding starts by calling DefaultComponentHolder.getDefaultComponent(). That covers both inflate overloads and bind(View). The holder's import is one reason the file reaches outside androidx.databinding and the app's own packages. The result of the call is never used. The factories go on to pass null to the four-argument inflate or to bind(view, null), so the call is only there for its side effect or as a consistency hook. I want it to resolve through DataBindingUtil.getDefaultComponent(), which is probably the intended owner of the default component.

I could delete the call outright, since its result is discarded. I'll keep it and just retarget it, so whatever lookup happens today still happens in each factory. That keeps behaviour close to what it is now. The same swap of import plus call has to go into every sibling binding, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the others. After that, DefaultComponentHolder probably has no remaining callers, which still needs a check. A test should confirm that each factory compiles and still inflates or binds the layout, with no reference left to the old holder.